On the house property state screen of a survey chart (J32), the supporting-facilities choice, such as natural gas, does not stick. When the surveyor picks a facility and saves, the value may not reach the stored house record, or it may not come back when the screen is reopened. The chosen facility should be saved in the record and shown again on the next visit, like the other fields on that screen.

The J32 test today covers only part of the screen. It picks the unit structure and a dry/wet option, types the building size, auxiliary size and fitment, and then checks the stored ResidenceHousesOnSurvey. Size goes to dryWetType, auxiliary size to otherType and fitment to otherSupporting. The supporting-facilities row (residence_house_property_state_supporting_facilities_ll) is never touched, so nothing guarantees that its choice is written to supportingFacilities or shown again. Since fitment already occupies otherSupporting, the facility choice should probably go to its own supportingFacilities field, not share one. The saving and loading code in HousePropertyStateActivity still needs a look to confirm that it is wired this way.

I'll extend the existing test instead of adding a new one, because it already opens record 312 through the chart with the save flow in place. The test clicks the facilities row, settles, picks the natural_gas string and confirms with sure(). After saving, it checks that record("312").residenceHousePropertyState.supportingFacilities equals that string. It then reopens row 3 of the chart and checks that residence_house_property_state_supporting_facilities_tv shows the same text. That last check is what pins down the round trip, not just the write. The comment above the test gains a mention of supportingFacilities to keep the field mapping documented.